The doc comments on the odd field names in FragmentIndexBean ("statistis", "addItional", "backGround") explain only that renaming them would also rename the accessors. They never say why the spellings exist. Readers should learn that the names follow the server's JSON keys, so nobody "fixes" them and breaks parsing.

The comment above statistisList currently says the misspelling is kept in the field, getter, setter and nested class name, so a rename changes the accessors as well. The comment above addItionalValue and backGroundImg says much the same about their casing. Both describe a consequence of renaming, not the reason the names exist. That invites a tidy-up rename, and the real risk is probably that deserialization maps these fields by name to the server's JSON keys. I'll still check how the bean is parsed and whether any serialized-name annotations exist. I'm replacing each comment with one line saying the names follow the server's JSON keys.

I'm not renaming anything, and the fields, accessors and StatistisBean stay as they are, so behaviour doesn't change. No test needs to change for a comment-only edit. If I wanted a guard, it would be a parse test confirming that a sample response fills statistisList, addItionalValue and backGroundImg.